Every place that calls Workshop.inStateEstate stores the returned array under a different throwaway name. In the state command handler it is zeta, krauterstee or Krauterstee, and in the event listener it is omega or psi. Some of these use the C-style form with the brackets after the name. The names say nothing about what the array holds, which makes the handlers harder to read and to search. I want one descriptive, consistently styled name for this result everywhere it is used, with command and event behaviour left exactly as it is.

Workshop.inStateEstate takes a Location and returns a String array. The callers read index 0 as inState and compare it with "true" or "false", and index 1 as key, which they use as the config path prefix, for example key + ".owner" or key + ".location.1". Some listener callers also read index 2 as inEstate and index 3 as a. The handlers in CMDState name the array zeta, krauterstee or Krauterstee depending on the branch, and several of them declare it as String zeta[] rather than String[] zeta. None of these names tells the reader that the value is the estate lookup result. The capitalised Krauterstee also looks like a type name, which makes reading the code harder.

I plan to rename every such local to estateInfo and declare it as String[] estateInfo. This is a purely local rename. Each declaration is inside its own block, such as the args.length branches and the per-subcommand sections, so reusing one name across branches does not conflict. I can see this in how zeta and krauterstee are already reused across branches today. The derived locals inState and key keep their names, because the rest of each block depends on them. The warp branch reads only index 1, and I am not adding an inState there, so its behaviour is unchanged.

I considered replacing the array with a small result type that has named fields, or wrapping the lookup in a helper. That would be cleaner, but it would change the signature of Workshop.inStateEstate and every caller. It would also raise questions about the "true"/"false" string convention. That is a larger refactor than naming consistency needs. For now I keep the array contract and only make the access points readable.

The same inconsistency exists in EVENTListener, which uses omega and psi. I will rename those there as well. In the damage handler two lookups happen in the same scope, one for the defender's location and one for the attacker's. They cannot share a name, so the second becomes estateInfo2, matching its existing inState2 and key2. I need to check that no block ends up with two estateInfo declarations in overlapping scopes. Java rejects shadowing a local in a nested block, so the compiler would catch it, but I will check each site anyway. I also need to search the rest of the project for any other callers of inStateEstate that still use an old name.

Edge cases are limited because the indexing stays the same. The branches that read index 1 while inState is "false" currently produce whatever the method returns for that case. That behaviour stays as it is, and I am not changing it here. The rename must not accidentally swap an index, for example reading estateInfo[0] into key. So I will compare every index against what it was before, especially in the listener paths that use four elements.

No behaviour changes, so the main checks are that the code compiles and that existing behaviour stays the same. The state subcommands that depend on the player's location should still resolve the same owner and name keys and give the same messages inside and outside a state. Block place and break protection should still allow or deny as before. The PvP check should still compare the defender's and attacker's states correctly, which confirms that estateInfo and estateInfo2 were not swapped.